The binding classes for several screens, including the rewards offer details screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns the type the assignment asks for, so these casts are redundant. They clutter every lookup and trigger redundant-cast warnings in the IDE and in static checks, which buries warnings that matter. The lookups should read without the casts. Binding behaviour must not change: the same ids, the same null checks and failure path, and the same view types.

Today the `bind` method works through a long run of lookups inside the `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `RelativeLayout`, `NestedScrollView`, `ImageView`, `AppCompatCheckBox`), and breaks out of the block if the result is null. The cast adds nothing at the source level. The helper is probably declared generic in its return type, so the assignment target already fixes the type. That is why every one of these casts is flagged as redundant.

The fix is to drop the cast on each `findChildViewById` call and keep everything else as it is. I am not changing the order of lookups, the `id` assignments, the null checks or the `break missingId` path. Order matters here: `id` is left holding the first missing view, and the failure message is built from it. Reordering anything would change which id gets reported.

Two kinds of cast have to stay. The first is `(RelativeLayout) rootView` for `offersMainLay`. `rootView` is typed as a plain `View` and is not a generic return, so that cast is doing real work. The second covers the include handling around the toolbar. That code calls `RewardActivityToolbarBinding.bind(toolbar)` and does not use the generic helper in the same way, so it keeps its form. I only touch the places where the value comes straight from the generic lookup.

There is also the existing comment about each cast trusting the layout's declared view type. I considered rewording it, but it stays accurate. With a generic return, Java still inserts a checked cast at the assignment. If a tag in the layout changes without a matching change to the field type, binding still fails with a `ClassCastException` at bind time, just as it does now. The cast is now implicit rather than written out, and the runtime behaviour is identical. So I am leaving the comment alone. Similarly, the comment in the benefits binding about `tvHr`, `tvMin` and `tvSec` all being required remains true, because the null checks are untouched.

The same pattern repeats across other binding classes: the benefits adapter, the need-help registration screen, the chat list view and more. I want them all done together so the codebase is consistent and the warning count actually drops. Doing only one file would leave the same noise everywhere else. In each file the rule is the same: remove the cast in front of `findChildViewById`, and keep casts on `rootView` and any other non-generic source. I still need to check any binding that uses a different lookup helper, or a layout whose field type differs from its XML tag. In those files the explicit cast may be the only thing making the code compile, and it must stay.

For tests, the point to pin down is that binding results are unchanged. Inflating each affected layout and calling `bind` should succeed, with each field non-null and of the expected type. A layout missing a required id should still produce the same failure naming that id, and an early missing view should still be reported before later ones. A full compile with warnings enabled should also show that the redundant-cast warnings for these files are gone.